The coupons screen keeps its paging state in a boolean named `hasMore`, but the field is set to true once every coupon has been loaded. It is then passed straight to the list view's "no more data" setter. The name says the opposite of what the field means, which makes the paging logic easy to misread and easy to break. The field should be renamed so it reads correctly everywhere it is used, with no change in behaviour.

Right now `hasMore` becomes true when `coupons.size()` equals `totalCount`, both in `parseCoupons` and in the load callback. It is reset to false in the refresh handler, together with `page=1` and `loadedCount=0`. `CouponsRefreshTask` passes it to `listView.setNoMoreData`, and `CouponsRefreshListener` clears it before calling `loadCoupons`. So the field really means "everything is loaded". Every reader has to flip the name in their head, and the Javadoc on `parseCoupons` repeats the confusing wording.

I could invert the values and keep `hasMore`. That would mean negating every write and the `setNoMoreData` argument, which is more edits and more chances to get one wrong. Renaming to `allLoaded` keeps each true/false assignment exactly as it is, so this is a purely mechanical change. Because the other classes reach the field directly, the listener and the refresh task have to change together with the activity, and the Javadoc wording should follow. I should still search for any other references. A test should confirm that `setNoMoreData` gets true once the count reaches `totalCount`, and false again after a refresh.